The helpers behind the VOD category drawer and the movie rail cards have names that do not say what they do, and their call sites no longer line up with the shared helpers and the poster card's current parameters. Align them so the behaviour stays the same and reads clearly.

In VodCategoryItem, each category row gets a key handler that is remembered on restoreFocusToOriginCard and also takes isCategoryDrawerOpen. Its current name, RestoreFocusKeyHandler, says little about its job, which is probably to close the drawer on an escape-style key. The click path sets isCategoryDrawerOpen.value to false and then launches a focus-restore coroutine with CategoryFocusRestore. That coroutine takes isChangingCategory, the hero, content and restored-card focus requesters, restoreFocusToOriginCard, the repository and the category. I am switching both to the renamed helpers and keeping the same arguments in the same order, so close-then-restore still happens in that order.

I am also wrapping onCatClick in a plain lambda before passing it as onClick. The remembered value's type probably no longer matches the parameter type that the category item composable expects. The sibling movie rail file moves over to its own renamed focus properties and key handler, FirstCardFocusProperties and ResumeRailKeyHandler. It also picks up renamed named arguments and the poster card's imageUrl parameter in place of posterUrl, and it stops passing showTitle. I still need to check that the card's default title behaviour is what we want. A test should confirm that pressing escape on a category closes the drawer and returns focus to the origin card, and that clicking a category restores focus to visible content.